The question list screen's network calls and response callbacks no longer line up with the shared networking helper. It imports the listener type from the callback package and calls `ResponseChecker.request`, while other screens use different packages and method names. The screen should load complaints and submit theme votes through the same listener type and request entry point the rest of the app now uses, so that everything builds and behaves consistently.

Right now this fragment imports `ResponseListener` from `com.support.libs.volley.callback` and fires both the complaint query and the theme vote through `ResponseChecker.request`. Other fragments are just as mixed: some import from a `listener` package and call `sendRequest`. The app is settling on one listener type under `com.support.libs.volley.toolbox` and one entry point, `ResponseChecker.getRequest`. Once that happens, the old import and the old method name here either fail to compile or point at something other than what the rest of the app uses. The fix is to switch the import and both call sites. The URL, the entity map and the trailing `false` flag stay exactly as they are. Nothing changes in the login-dialog branch or the token check.

I'm not wrapping or aliasing the old names. That would keep the split alive, and the same rename is being applied across the other fragments. I still need to check that `complaintCallback` and `voteCallback` implement the toolbox `ResponseListener`. I also need to confirm that `getRequest` takes the same arguments and keeps the same meaning for the boolean flag. A test should cover both paths: the complaint query should send the token only when one is present, and the vote should include both token and state.